When creating a public company task, two things go wrong. If image upload handling throws, the loading dialog stays on screen and the user gets no message. A title made only of spaces also gets past the empty-title check. A failure should close the dialog and tell the user the image upload failed, and a blank title should be rejected.

In the handler branch that follows image upload, the code calls commit(title, comment) inside a try block. The catch for Exception is empty. When anything in that block throws, myLoadProgressDialog stays open, and the user is left with a spinner and no explanation. I'll make the catch dismiss the dialog, guarded by a null check, and show the toast "图片上传失败". I'm not rethrowing or logging only, because what the user needs is an exit from the stuck state and a reason. Exactly which step throws probably still needs a look.

Separately, commitLearning() already computes a trimmed title. Its null check, though, runs on the raw etTitle text, so input that is only whitespace passes. Checking the trimmed title instead closes that gap. Tests should confirm that an all-space title triggers "任务标题不能为空", and that an exception during the upload step dismisses the dialog and shows the failure toast.